The vehicle cards in this file no longer build against the current design-system components. CardPromo has renamed its parameters for text, icon and buttons, and ThemeUtils is now reached through its singleton instance rather than as a top-level call. ApplyCarLoanCard, VehicleInsurancePromoCard and VehicleValueCheckCard need to be brought in line with that API so the vehicle screens compile again. They should keep the same title, description, themed icon, primary and secondary button labels and click handlers, and test tags. Nothing the user sees should change.

Right now ApplyCarLoanCard and VehicleInsurancePromoCard call CardPromo with named arguments text, icon, actionButtonText, onActionButtonClick, textButtonText and onTextButtonClick. All three composables in this file, including VehicleValueCheckCard's Image painter, resolve their themed drawable with ThemeUtils.resolveAttrResId directly. The library these cards use has moved on. CardPromo now takes description, illustrationDrawable, primaryText, primaryOnClick, secondaryText and secondaryOnClick. ThemeUtils is reached as ThemeUtils.INSTANCE. Other callers such as InsurancePromoCard and ErrorPosterVehicle are being moved to the same shape at the same time, so this file has to follow or the build breaks.

The fix is a mechanical rename. Each old argument maps one-to-one onto its new name: the description string goes to description, the IconSpec to illustrationDrawable, the primary label and handler to primaryText/primaryOnClick, and the secondary label and handler to secondaryText/secondaryOnClick. Every resolveAttrResId call gains the INSTANCE qualifier and keeps the same LocalContext.current and attribute arguments, so the icon still follows the active theme. I'm keeping named arguments rather than switching to positional ones. With several String and lambda parameters of the same type, positional calls could silently swap the primary and secondary buttons. Named arguments also make a wrong name fail at compile time.

The thing to get right is the pairing. In ApplyCarLoanCard, onButtonClick must stay with primaryLabel, and onTextButtonClicked must stay with secondaryLabel. The modifier and the VehicleInsurancePromoCard test tag stay as they are. Any other CardPromo or ThemeUtils callers in the project probably need the same treatment and are worth a search. A test should check the rendered title, description and both button labels, and check that tapping each button fires its own callback. It should also find the insurance card by its existing test tag.